On the home tab, the list of shops loads one page at a time as the user scrolls to the bottom. If loading the next page fails, for example because the network drops, the user sees the "网络错误" dialog, but scrolling to the end again afterwards does not bring that page back. The list stays stuck, or it may move past the page that never arrived. After a failed load, scrolling to the end again should ask for the same page once more and append its shops as usual, so a short network problem does not leave the list incomplete.

In `HomeFragment`, the load-more callback's success path adds the new items and sets the adapter's load state, for example `LOADING_END` when there is nothing more. There is no override for failure. The failure goes to `MyCallback`'s default `error`, which probably shows the `MessageDialog` the user sees. The page counter `pageNum` is probably advanced before the request goes out. If so, a failure leaves the counter pointing one page too far. The adapter is also left in whatever "loading" state it was put in, so the `EndlessRecyclerOnScrollListener` and footer probably never offer a retry, or the retry asks for the following page.

The smallest fix is to override `error(String tip, NetWorkFormat format)` in that callback. It calls `super.error` first, so the existing dialog and any other default handling stay exactly as they are. Then it undoes the increment with `pageNum--` and puts the adapter back to `LOADING_COMPLETE`, the state that allows another load when the list reaches its end. I could instead move the increment so it only happens on success. But the counter is probably read when the request is built, so that would mean restructuring the paging code. Rolling back on failure keeps the change local to the one callback. This needs the `NetWorkFormat` import in the fragment.

The test needs more than one page of shops. I add ten more enabled VIP shops to the stub server's `businesses`, as copies of the first seeded one with fresh ids and names. Then I wait for the first page to fill the list to 11 rows, which is probably ten shops plus the footer. I stop the server and scroll to the end, then check that the `MessageDialog` appears with "网络错误". After that I start a fresh `StubServer` from the seed file. A fresh server has only the seed data, so I add the extra shops again and scroll to the end once more. Page 2 should now arrive: the three seeded VIP shops plus the ten copies make thirteen, and with the footer the count should reach 14. If the counter were still off by one, or the state still stuck, the count would never reach that.

Robolectric does not drive real scroll events, so the scroll helper first brings the last row into place with the existing `row` helper. It then reads the list's `mScrollListeners` by reflection and calls each listener's `onScrolled` with a downward dy of 10, followed by `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is the sequence the endless-scroll listener probably reacts to.